The test for a shop push that arrives while the user is signed out checks too little. Today it only confirms that, after logging in, a WebNewsActivity appears with the "ecommerce" label on screen. It does not check that the shop page loaded is for the user's own establishment, and it does not check where Back goes. We want the test to show three things. The web view loads the shop for the user's default establishment. Back from the shop lands on Home. A second Back leaves the app. That is the real navigation users go through after a push.

At present the test delivers a UvePush with deepLink "section=offers" and taps the notification. It asserts that LoginActivity is showing. It then fills the email and password by looking up InputLayoutView instances directly and calling setText, and taps access_button_view. Finally it asserts that the current screen is WebNewsActivity and that the ecommerce string is among the visible texts. That proves some shop-ish screen opened. It does not prove which shop URL was loaded, and it says nothing about the back stack. A push opened from a cold, signed-out state can easily leave the shop as the only activity, with no Home underneath.

To check that the right establishment's shop loads, the fixture has to fix which establishment is the default. I will set "default" to R002 on the stored user, inside a synchronized block on host.server, because the fake server probably reads that state from another thread. I then read the page out of the web view through host.webPage(host.webView()!!). I assert that it contains "/shop/" and the name that host.retailer("R002") reports. That ties the content to data rather than to a label string. Next I press back and expect HomeActivity, then press back again and expect host.current to be null, meaning the app has exited. I also switch the credential entry to host.type, which the login tests already use. That drops the InputLayoutView import and keeps input going through the same path everywhere.

The same default-R002 setup is needed in LoginActivityTest's push-redirection test, because it relies on the same shop resolution. Whatever makes Back land on Home probably lives in the login or redirect flow, and that still needs a look. The test should cover the URL and name check, Home after the first Back, and exit after the second Back.